The lambda class that the sharing settings screen creates for the enabled switch and the name field is poorly named. "ValueChangeLambda" does not say what the class does, which is write a new value into a state holder. Give it a name that says this, so the Compose callback code is easier to follow.

In SharingSettingsContent, the composable body builds two remembered callbacks. One is onCheckedChange for the switch, built from enabledState. The other is onValueChange for the text field, built from nameState. Both are instances of ValueChangeLambda, told apart by an integer tag (12 and 13) and cached through composer.K and composer.g0. Going by the surrounding comment, the handler only pushes the incoming value into the captured state, and the switch reads its checked value back from that state. Calling the class StateSetterLambda says that plainly. Renaming the class is better than adding a second class, since the tag-switch dispatch stays in one place.

The behaviour stays the same: same tags, same captured state, same remember-once logic. What else has to change is the class itself and every other place that builds it with other tags. Those are probably in other files and need a search so that nothing still refers to the old name. A build is the real check. A UI test that toggles the switch and edits the name should still see the state update.